The GameCanvas fields have misleading names: `frame` holds the build-group cursor, `lastTick` holds the in-game menu cursor, `simulator` holds the MIDlet. The game source is being renamed to match what each field does. The map tests read these fields reflectively by name, so they must follow the new names or they will fail.

MapTest reads GameCanvas state through `game.get(name)`, which looks fields up by their string name. Four of its lookups use old names. `autoMode` is the flag that says whether the # query popup is up. `frame` is the cursor over the eight build groups. `forceRetarget` is the flag checked after the star-5 sequence. In the canvas these become `queryMode`, `groupCursor` and `forceSweep`. The `frame` to `groupCursor` rename is visible in the field block. The other two probably happen in the part of the canvas not excerpted, and I still need to check their exact spelling there. If any name is wrong, the lookup fails at runtime and the compiler won't catch it.

I am not changing what any test asserts. Each test keeps its key sequences, expected values and messages, and only the field name string changes. The Game helper and MenuTest need the same treatment, for example `frame` in build, `lastTick` in menu, `simulator` to `midlet`, and `dirty` to `screenDirty`. Once the whole set of names is consistent, the suite should pass without changing any behaviour.